The song-choosing presenter has fallen out of step with the shared download and app-component APIs, which the other song presenters now use. It no longer builds against the download-info object, the song manager or the app component. Its delete-all confirmation dialog also does not appear to set its cancel-button label. Tapping a song should behave as before: pause, restart, pick or delete according to its status, and respect the music-box setting. The presenter should use the same calls as its sibling presenters, and the dialog should show a proper cancel label.

Today onSongSelected switches on the status of the SongDownloadInfomation. For -2, -1 and 2 it stops the task by its download key. For 1 and 3 it restarts the task if a network is available and otherwise shows the default request error. For 0 it does nothing when the music-box flag is set. Without the flag, it logs the cache file path, clears the shared selected-song list and clones the song from the SongFileCacheDecorator. It then points the clone at the local cache file and adds it to the list. onSongDelete deletes the task by key. onDeleteAll builds a NormalDialog but calls logLifecycle with the cancel string. That probably never sets the cancel label, unlike the setConfirmText call beside it.

The need comes from the shared classes around this presenter. MusicListPresenter, SearchSongPresenter and AlreadyDownloadPresenter now switch on getProgress, pass getState where they used to pass the key, and read the decorator through getPayload. They take the selected songs from getAvSongContext().getSongs(). MusicListPresenter also calls pause and start2 on its song manager instead of stopTask and startTask. This presenter still uses getStatus, getDownloadKey, getDecorator, getSongChooseConfig, getSongSelection, stopTask, startTask and deleteTask, so it has to follow. The name getProgress is odd for a status code, and it is unclear why it is called that. The siblings switch on it with the same case values, so I keep the cases -2, -1, 2, 0, 1 and 3 exactly as they are.

I map each call directly to the new names rather than adding old-name wrappers on the shared classes. The siblings have already taken the direct route, and wrappers would leave two vocabularies side by side. The music-box check moves to getConfMaster().toSongChooseIsMusicBox() with unchanged logic. Removal becomes removeTask(state, true), keeping the same boolean, though I still need to confirm what that flag means on the new method. For the dialog I call setCancelText, which matches setConfirmText. The edge cases must survive untouched. A failed clone leaves the item null, so nothing is added or posted. The no-network branch still shows the error with arguments 4 and 0. The original decorator's song must not get the local path, because only the clone does.

I still need to check that songManager's declared type exposes pause, start2 and removeTask taking the state value, and that getState returns what they expect. A test should cover several things. Each status must route to the right manager call. Status 0 with the flag unset must leave exactly one cloned song carrying the cache path, while the cached song is unchanged. Status 0 with the flag set must change nothing. The delete-all dialog must show the cancel text.